When the gun-ball play area is swapped so the main display is not on the left, the cover (placeholder) images still go to fixed windows. The large gun window and the small window therefore show each other's thumbnail. Cover images should follow the current left/right layout.

In setCoverImage, the large gun window playState2 always gets cover index 1 and playStateSmall always gets index 2, no matter what mMainDisplayLeft says. Once the user swaps which stream sits in the main display, the cover images stay put. So the big window shows the small stream's thumbnail and the other way round. The fix is to pick the index from mMainDisplayLeft: 1 or 2 for playState2, and the reverse for playStateSmall. Deriving it from the flag is simpler than re-applying the covers in the swap handler. It also keeps setCoverImage the single source of truth.

The single-player playState (index 0), playState3 and the dual-gun windows have no main-display choice here, so I leave them alone. The unit gun-ball variant has the same fixed mapping for smallPlayState and the non-unit-gun branch of playState2, so it needs the same treatment. A test should check both flag values and confirm the two windows always get different indices.